The pre-Honeycomb fullscreen video screen still calls the media player wrapper through its old interface, while the wrapper and the newer fullscreen screen have moved to a reworked one. It needs to use the current interface so older devices keep building and playing fullscreen video.

Today onServiceConnected in VideoPlayerFullScreen8 checks isPlaying, then calls stop and release on a leftover player. It then calls load with the surface holder, an options object and the prepared, error, completion and info listeners. The wrapper now exposes isPlayingNow, stopPlayback and releasePlayer. Loading now goes through a holder-based prepare call that takes no options. Its listeners come in a different order: error, buffering, completion, prepared, video-size. VideoPlayerFullScreen14 already uses this shape with prepareWithSurface, so I follow it with the holder variant rather than adapt the wrapper back.

The stop-and-release guard stays ahead of the load, so two streams still never share the surface. Because the listener order changed, I have to place each one carefully. If some listeners share a type, a swap would still compile. The info listener gives way to bufferingListener and videoSizeListener, and I still need to confirm those fields exist here or in VideoPlayerFullScreen. I also need to check whether anything relied on options, since it is no longer passed. A test should check that a playing player is stopped and released before the new prepare call, and that each callback reaches its own handler.